When the app records microphone audio to send over the network, the buffer size is worked out for a fixed 8000 Hz rate. The recorder itself is opened at the class's configured sample rate. If that rate is changed, the buffer no longer matches and capture can fail or break up. The buffer size should follow the rate the recorder actually uses.

In the recording path, mic_buff comes from AudioRecord.getMinBufferSize with a hard-coded 8000 and stereo 16-bit PCM. That value sizes the byte array buf. The AudioRecord constructed just below gets SAMPLE_RATE as its rate. getMinBufferSize depends on the sample rate, so whenever SAMPLE_RATE is not 8000 the result is stale. At a higher rate the figure is probably too small, which can make the AudioRecord constructor fail or starve reads. Passing SAMPLE_RATE to getMinBufferSize ties both to one value, which is simpler than keeping two literals in sync.

The stereo channel config in getMinBufferSize should still be checked against the config passed to the constructor, because that needs to agree too. getMinBufferSize can also return an error code for unsupported combinations, and the current code does not guard against it. A test should set SAMPLE_RATE to something other than 8000 and confirm that the recorder initializes and that buf matches the minimum for that rate.